The payment test classes each build "save payment" requests and payment item parameters with their own near-identical private helpers, and these have already drifted apart. I want one shared way to create test payments and items, so fixes to request building apply everywhere.

Today PlatbaActionsTest has a private platba that calls TestApp.get on Platba.form?op=save with a unique subject, and a private polozka that adds a unique variable symbol, an amount, a fixed date of 2026-12-01 and extra properties. PlatbaPagesTest has its own private platba with the same URL shape, plus a polozka that takes the variable symbol from the caller and always adds firma.id=1. I will keep the PlatbaPagesTest versions, make them package-private and reshape its polozka to the actions-test signature (index, amount, extra properties, unique symbol). The pages test then passes "&firma.id=1" itself.

In PlatbaActionsTest I drop the polozka helper. The local platba stays as a thin wrapper that supplies a unique subject and returns the id, and polozka comes in by static import. One real difference is that item dates become 2026-11-0 followed by i+1 instead of 2026-12-01, so I still need to check that no action test depends on the December date. That date pattern also only gives a valid single-digit day for small indexes. The existing assertions in both classes should still pass, which shows the merge kept their behaviour.